The test helper that checks whether a saved or shared picture contains the stroke's copy takes a vertical offset argument. Every call passes zero, so the parameter adds noise without any purpose. Please simplify the helper so it checks the fixed sample points directly, and update its callers. The tests should behave the same and become a little easier to read.

Right now showsStroke(Bitmap, int top) compares the pixel at (100, top + 190) with the one at (20, top + 300). The idea is that the first point lands on the stroke's mirrored copy left of centre and the second on plain background. Both callers pass 0: the save test passes it for the decoded Kaleidoo_ JPEG, and the share test passes it for CreativePics/ShareImage.PNG. The offset is probably left over from a time when the picture could carry something above the canvas. Today it is just a constant zero that readers have to think about.

I'll drop the parameter and use (100, 190) and (20, 300) directly. Since the offset was always zero, the pixels sampled and the assertions are exactly the same. The doc comment already describes the check without mentioning an offset, so it can stay. There are only the two call sites in this class, and I'll update both. Nothing else needs a new test; the existing save and share assertions still check that a stroke is present. I'll tidy DrawingTest in the same pass, routing background() through its field helper instead of calling ReflectionHelpers directly.